The third parameter of DEVICE.Decrypt is an integer key index, yet it is named as if it held a symmetric key byte array. Its javadoc already calls it a key index. In GM3000OtgDevice, the flag that picks the key slot for SignHash and Decrypt is called isWrite, which hides what it selects. Rename both so the code reads as it behaves, with no change in behaviour.

In DEVICE.Decrypt the third argument is declared as an int named p_pbtSymKey. The pbt prefix elsewhere marks byte arrays, as in p_pbtEnc. The javadoc says 密钥索引值, a key index, and the value is passed straight on as the key-index argument of m_appLib.SOF_PrivateDecrypt in both branches. One branch is the one that rebuilds pEn from aryTemp; the other passes p_pbtEnc as it is. I'll rename the parameter to p_intKeyIndex, matching p_intDecMech. I'll update the @param tag and both SOF_PrivateDecrypt calls so nothing still uses the old name. The signature keeps the same types and order, so callers are unaffected.

The caller in GM3000OtgDevice computes that index from kp.m_keytype == 2 into a boolean named isWrite, in both the signing and decrypt paths. The comment there says key type 2 selects the second key slot, so isSignKey describes the choice better than isWrite. I'll rename it in both methods. The mapping to 1 or 0 stays exactly as it is. This is a pure rename, so there is no new logic to test. It is enough that the code compiles and the existing decrypt and sign behaviour stays the same.